When the award list is loading and the screen stops and comes back, the reload decision rests on a separate "was cancelled" flag copied in onStop. That copy can disagree with whether a load is really still pending. The screen should reload the list, and clear its stale progress dialog, exactly when a load is actually still unfinished.

Right now onStop copies awardListLoading into awardListCancelled just before cancelling the "get-award-list" call. onRestart then trusts that copy: it resets it, hides awardListDialog and calls getAwardList. The copy is a second piece of state that only says what was true at the moment of stopping. If the response was already being delivered and still cleared the loading state, the copy stays set. The screen then reloads and shows a progress dialog for no reason. I would rather check awardListLoading itself in onRestart. If it is still true, no callback has cleared it, so the request was probably cut off by the cancel. That one flag is then the only truth, and awardListCancelled goes away from the field, onStop and onRestart.

This depends on getAwardList setting awardListLoading to true and its callbacks clearing it on every path, including errors. I still need to confirm that. A test should stop the screen during a load and check that restart hides the old dialog and loads once. It should also check that a restart after a finished load does not reload.